The hotel profile text-row Epoxy model can't be configured fluently today. Callers can't set an id by key, or set the text or bulleted flag, while chaining calls on the model. Like the other hotel card models, it should take those chained calls and stay subject to Epoxy's mutation checks.

Right now HotelProfileCardTextRowEpoxyModel_ overrides id(Long) so it returns itself, but it has no such override for id(CharSequence?). It also has no builder-style setters for its text and bulleted properties. A controller that wants to write something like model.id("x").text(...).bulleted(true) can't, because the inherited id(key) returns the base EpoxyModel type. Assigning the fields directly also skips onMutation(), so Epoxy's check for changes made after the model was added would not fire for them.

I'm fixing this the same way the sibling models are getting it, the subtitle row, header, and OTA comparison models. I override id(key) to call super and return the concrete type. I add text(String?) and bulleted(Boolean), and each calls onMutation() before assigning. Since text is nullable, passing null should just store null. It doesn't need the lateinit guard that the cancellation-policy model uses. A test should check that each setter returns the same instance, stores its value, and throws if called after the model has been added to a controller.